The widget's second hand stops after its first tick and never moves again. Tapping the widget opens the settings screen without knowing which widget it belongs to. Deleting one widget does not stop its alarm. Each widget should keep ticking until removed, and removing it should stop only its own alarm.

The method that builds the remote views calls cancelAlarmIntent for its widget id. That build runs on every tick that RelojBroadcastReceiver triggers, so each redraw tears down the alarm that should drive the next one. That call goes, and the build is left to assemble views only. In its place the click intent gets EXTRA_APPWIDGET_ID, so Configuracion1 can tell which widget it is configuring instead of falling back to an invalid id.

cancelAlarmIntent builds its intent from the action string "com.fentenix.relojAtletico.ACTUALIZAR_WIDGET". The scheduled alarm's intent, though, targets RelojBroadcastReceiver by component, so the PendingIntent lookup probably never matches and nothing is cancelled. I'll build the cancel intent the same explicit way, with the widget id as the request code. Tests should check that deleting widget 7 removes its alarm while widget 8 keeps ticking, and that an alarm fire moves the hand to the current second.